The legals link in the Dorrilia quit screen is exposed to code only as a plain View, so the screen cannot set its text, styling or link behaviour without casting. The binding should expose it as a TextView so callers can configure it directly.

Today DorriliaQuitViewHolderBinding types legalsLink as a generic View. The field, the constructor parameter and the lookup in bind() via ViewBindings.findChildViewById with R.id.legals_link all use that type. The layout element behind R.id.legals_link is probably being turned into a TextView, or already is one. The binding is produced from the layout, so its type follows the layout, and the layout is the real source of the change. Any view holder that configures the link would otherwise have to cast from View. Casting at each call site is fragile and hides what the view really is, so I'd rather the binding carry the precise type.

So the field, the constructor parameter and the local in bind() all become TextView. The missing-id path stays the same. Existing callers that treat legalsLink as a View keep compiling, because a TextView is a View. I still need to check that the layout element really is a TextView, or a subclass of it. Otherwise the generic lookup in bind() will fail at runtime with a ClassCastException. A test should inflate the quit view holder layout, bind it, and assert that legalsLink is a non-null TextView.